In ActivityRetainedComponentImpl, the provider that hands out ActivityRetainedLifecycle objects is named as if it supplied a repository. Its comment also refers to a method `a()` that readers cannot match to anything. Both mislead anyone reading the component. The naming and comment should describe what the provider actually supplies and which method uses it.

The component holds a field called repositoryProvider, typed Provider<ActivityRetainedLifecycle>. The constructor fills it with DoubleCheck.provider wrapped around a ProviderFactory, and getActivityRetainedLifecycle() returns its get(). Nothing about it involves a repository, so the name is simply wrong. The constructor comment says "a()" hands out lifecycle objects, but the override that does this is getActivityRetainedLifecycle(). What the short name refers to is unclear, and it does not help a reader.

I'll rename the field to lifecycleProvider and point the comment at getActivityRetainedLifecycle(). Behaviour stays identical: the same DoubleCheck-wrapped factory is built and returned. Because the field is public, other classes may read repositoryProvider directly, probably generated subcomponents or modules. I still need to search the project for every reference and update them together, or compilation breaks.

No new behaviour needs a test. An existing check that getActivityRetainedLifecycle() returns the same instance on repeated calls would still be useful to confirm nothing shifted.